Some feed rows should not open a user's zone when their head picture or another child view is tapped. On those pages such taps either do the wrong thing or nothing useful. A page needs a way to handle child-view clicks on a row itself.

XHLBaseItemProvider extends BaseItemProvider and today carries only fromSource, which tells a provider which page it serves. A click on a child view, such as the head picture, is probably handled inside the concrete providers with fixed behaviour. So a page that wants different handling, for example a row that should not jump to the user's zone, has no hook to plug into. I'll add a public field holding a small callback interface on the base provider. Its method receives the BaseProviderMultiAdapter, the row position and the clicked View. A page sets it the same way it sets fromSource. This keeps the pattern consistent and avoids subclassing every provider.

When the field is null, such clicks should simply have no effect, and I'll note that in the doc. The providers that handle child-view clicks still need a look so they dispatch to this callback. FriendCircleBaseRcProvider's jumpEvent is widened to internal, probably so a page-level handler can call it. A test should check both that a set callback gets the right position and view, and that a null callback does nothing.